The calculator activities, CollegeModule1 among them, still cast every findViewById result to its view type, as in (EditText) findViewById(...). With the current API level and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise across dozens of lines, and the IDE and lint warn about each one. We want the view lookups in CollegeModule1 and the sibling modules to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals.

In CollegeModule1.onCreate the drawer, the navigation view, the seven userInput EditText fields, calculateButton and redoButton are all looked up with an explicit cast in front of findViewById. updateCalculateButton does the same for a local Button that shadows the calculateButton field and points at the same view. Since findViewById is declared generically, each assignment target already gives the compiler the type. The casts are only leftovers from when the method returned a plain View. Removing them is purely cosmetic. The generic version does an unchecked cast internally, so a wrong id still fails at runtime with a ClassCastException, just as the explicit cast does now.

I could have moved to view binding or a helper, but that would touch layouts and the build configuration, and it would be a much bigger change than the warnings call for. Dropping the casts is the smallest edit that clears them and keeps every line recognisable. The same edit applies to AffordabilityModule1, RentVersusBuyModule1 and RentalModule1, so I'll sweep those in one pass. That covers the ad container FrameLayouts, the spinners and the label TextViews as well as the inputs. I should still check whether any other activities in the project carry the same pattern.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call or chained. There the inference has nothing to go on, and removing the cast could change overload resolution or break compilation. In CollegeModule1 every lookup goes directly into a typed field or local, so that doesn't arise. The shadowing local in updateCalculateButton keeps its declared Button type. There is no new logic to test. The proof is that the project compiles and that the existing calculate and redo flows behave the same, with the default values still filled in. A quick manual or instrumented launch of each module would confirm it.